The click listeners that open and close the image editor's bottom panels refer to the editor's views by generic names such as toolPanel, optionsPanel, listPanel, overlayPanel, previewPanel, canvasFrame and editedBitmap. These names vary from one listener to the next and do not say which feature a panel belongs to. A reader cannot easily tell which panel a given button opens or which ones it hides. The views should carry names that say what each one is, used the same way in every listener, so this toggle logic can be read and maintained. Behaviour must not change.

In this listener, togglePanel checks whether toolPanel is visible (0 is View.VISIBLE, 8 is View.GONE). If it is, it hides toolPanel and panelContainer. If not, it shows both and hides the six sibling panels. Either way it clears the touch flag on activeTouchView with the string "false". If canvasFrame exists, it captures canvasFrame into editedBitmap through captureFrame, sets that bitmap on mainImage and detaches frameOverlay. Finally it hides previewImage. The logic is sound. The trouble is naming. The sibling listeners for the canvas, preview and toolbar toggles use overlapping but different names, for example canvasFrame in one and editorFrame in another, and captureFrame next to captureBitmap. So it is hard to check that each listener hides exactly the right set of panels.

I want a pure rename, with each old name mapped to one new name in every listener. toolPanel becomes filterRecycler and panelContainer becomes bottomLayout. settingsPanel, subMenuLayout, optionsPanel, listPanel, overlayPanel and previewPanel become stickerRecycler, panel3, hdrPanel, magicRecycler, brushPanel and vignettePanel. activeTouchView becomes touchOverlay, canvasFrame becomes mainImageContainer, and editedBitmap becomes currentBitmap. captureFrame becomes captureViewOf, mainImage becomes brushImage, frameOverlay becomes brushOverlay and previewImage becomes vignetteView. The comment that mentions editedBitmap needs the same update. I am keeping the literal 0 and 8 and the string "false" so the change stays purely about names. panel3 is still unclear as a name, but I have nothing better to call it yet.

The order of operations has to stay exactly as it is. The capture must run while brushOverlay is still a child of mainImageContainer, so the overlay ends up in currentBitmap. Opening filterRecycler must still hide all six other feature panels. The declarations in the activity and the other listeners need the same mapping, or nothing compiles. A test should pin down four things. Toggling opens filterRecycler and bottomLayout and hides the six others. A second toggle hides both. currentBitmap is captured before the overlay is removed. touchOverlay ends up with is_touch set to "false".